DrawView is cluttered with explicit boxing and unboxing. Colours and widths going into and out of the per-stroke lists are wrapped with Integer.valueOf and Float.valueOf and unwrapped with intValue() and floatValue(). onDraw also casts a null Paint. This noise makes the stroke bookkeeping harder to read and review, and it hides what the code actually does. I want this cleaned up so the class reads like ordinary modern Java. Drawing, undo/redo notifications to the listener, redrawing and stroke recording must keep working exactly as they do now.

DrawView keeps parallel lists per stroke: strokes, strokeColors, strokeWidths and strokePoints. On ACTION_UP the current color and strokeWidth go into the lists through Integer.valueOf and Float.valueOf. The comment there stresses that this happens in the same step as the path, so the lists stay aligned. Readers unwrap the values with intValue() and floatValue(). That happens in redrawAll's loop that calls configurePaint, and in the two places that call listener.onChanged with code 2 and the last stroke's colour, width and point. onDraw passes (Paint) null to drawBitmap. None of this is needed. Autoboxing handles the wrapping, and the receiving parameters are probably primitive int and float, so auto-unboxing applies.

My plan is to drop the explicit calls and the cast. I'll leave the list types and the control flow alone, which keeps the change purely cosmetic. Changing the storage to primitive arrays would also remove the boxing, but it would rewrite the alignment logic for little gain. The cast on null only matters if drawBitmap is ambiguous. As far as I can tell, the four-argument overload with float offsets has a single match, so a bare null should compile. I still need to confirm that against the Canvas API level in use.

There is one edge case. Auto-unboxing a null element throws NullPointerException, but so does the explicit intValue() or floatValue() call. Only non-null boxed primitives are ever added, so nothing changes there. The indices I use, strokes.size() - 1 and the clamped lastIndex, stay the same. No other file should need changes. A test should draw a few strokes, then undo and redo, and check that the listener receives the same colour, width and anchor as before. It should also check that redrawAll reproduces each stroke's colour and width and that onDraw still blits the buffer.